AuctionRequestResponse, like several sibling classes in mediation.adapters, checks nulls and equality through the unclear helper t8.l_2 and its one-letter methods g and c. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime checks, matching the other classes, while keeping exactly the same behaviour.

Right now the AuctionRequestResponse constructor calls t8.l_2.g on headers2 and response2 with the parameter names "headers" and "response". equals compares headers and response with t8.l_2.c, then compares statusCode directly. Reading the call sites, g acts as a non-null parameter check and c as a null-aware equality check. The names say nothing about that, so a reader has to go and look them up. The sibling classes (ImageFormat, TreeNode, FetchOptionsKt, TestSuiteNetworkInstance, DebugTreeFormatterKt) are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Intrinsics and map g to checkNotNullParameter and c to areEqual, keeping the same parameter name strings. I'm not switching to Objects.requireNonNull or Objects.equals. Those would break consistency with the rest of the package and could change the exception type and message. Intrinsics.areEqual treats null the same way c seems to.

This is a behaviour-neutral swap. Tests should check that a null headers or response throws and names the parameter. They should also check that equals still depends on headers, response and statusCode. Other users of t8.l_2 still need a look before the helper can go.